The quiz countdown timer wraps the low-time sound resource in a needless int cast whenever it plays the warning sound. The sound calls should read plainly, with no redundant casts, so the code is easier to follow and stops drawing lint warnings. Sound behaviour must stay the same.

QuizCountDownTimer has two tick paths. One reads quizActivity.tickTimeC and the other reads activity.tickTimeA. Each plays R.raw.sound_no_time while the remaining value is between 1 and 5, and plays a second sound at exactly 0. Both calls cast R.raw.sound_no_time to int. R.raw fields are already int, so the cast changes nothing, even for overload resolution on SoundPlayer.play. It is noise, and it probably trips a redundant-cast warning. I am only dropping the cast. The conditions (remaining > 0 && remaining < 6, and left < 6 && left > 0) and the call targets stay as they are.

The zero branch passes the literal 2131820555. That is a separate readability question and I am not touching it here. The same cast pattern probably appears in other callers of SoundPlayer.play, so those need a look too. Behaviour should not change at all. A test should confirm that the low-time sound still fires for remaining values 1 through 5 and not at 0 or 6.